The peer video sender has two failure modes. It crashes while recording location-match analytics when no peer match data is available. It also sends an end-of-data signal for a segment whose size is still zero or unknown. Analytics should skip a missing match, and the end signal should go out only for a real, non-empty segment.

In the analytics block, `stream2PeerData` is probably nullable here. The ip, city, region and country checks read its match fields directly, so a missing peer record can throw. The checks run from most to least specific. I am switching each read to a safe call. A null then compares unequal to 1, so no location key is put into `analyticsData` and the rest of the block carries on. I could wrap the whole chain in one null check, but the safe calls keep the shape of the chain and need no restructuring.

The end-signal branch fires when `sendEndSignal` is set and `sentBytes` equals `segmentSize`. If `segmentSize` is still 0, meaning it has not been learned yet, then zero sent bytes already matches, and a premature header-only end signal goes out. Requiring `segmentSize` to be greater than zero closes that case.

Tests should pin down three things. A null peer record must produce no location entry and no crash. A zero-size request must not emit the end signal. A fully sent non-empty segment must still emit it.